The login tests need to cover room management. The router's rooms should be added, renamed and deleted on the room pages, and the router should keep each change. Today the shared test base has no easy way to wait for a particular row of a RecyclerView to be laid out. It also cannot simply let the main looper run when an answer comes with no condition to wait on. Without these, each test has to hand-roll the same waits, and the room scenario cannot be written cleanly.

Right now the base class only has `await`, which polls a condition with short sleeps and then idles the main looper. `AdminSetTest` uses it for a list by checking that the adapter has one item and that `findViewHolderForAdapterPosition(0)` is non-null. It then looks up the holder again to click it. The new room test needs the same step at arbitrary positions: tapping an added room's row. So I'll add a `row(RecyclerView, position)` helper. It awaits until the adapter's item count is greater than the position and a view holder exists there, captures that holder's `itemView` in a one-element array, and returns it. Checking the count first means an out-of-range position just keeps waiting and never returns a stale view.

Some answers leave nothing observable to poll. A freshly opened room list that re-reads the router is one example. For those I'll add `settle()`, which idles the main looper and sleeps 50 ms, twenty times over, roughly a second. `AdminSetTest` then switches to `row(list, 0)` and asserts the count of 1 separately. The room test should pin down that each add, rename and delete survives a reopened room list.